In the activity's click handlers, the local Intent variables carry names that don't match what they launch. The Rajnikanth handler's intent is named after the Sardarji list, and the Alok Nath handler's intent is named after the Rajni list. This is confusing to read and invites copy-paste mistakes. Each variable should be named for its own category, with no change in behavior.

Each handler in this activity builds an Intent for ListPage, puts extras under "key1" (the list data), "key2" (the Bengali title), "key3" (random) and "key" (a numeric id string), then starts the activity and applies the open_next/close_main transition. In onClick3 the intent is called sarderjisms even though it carries rajni and the title "রজনীকান্ত স্পেশাল ". In onClick4 it is called rajnismslist while carrying alok and "অলোক নাথ জোকস ". These handlers were probably duplicated from earlier ones without renaming the variable, so the names point to the wrong categories.

I'll rename them to rajnisms and aloksms so each name matches the data it carries. The names are local to their methods, so nothing outside depends on them and the rename is purely cosmetic. I'm leaving the extras, keys, "3"/"4" ids and transitions exactly as they are, so ListPage receives identical input. A rename doesn't change runtime behavior, so no new test is needed. At most I'd manually check that the third and fourth buttons still open the right lists with the right titles.